The desktop lyric "lock" string (key desktop_lyric_lock) has no resource definition in this string-resources object, so the label cannot be resolved. It should resolve for Japanese (ja-JP), Simplified Chinese (zh-CN) and the default locale, like the neighbouring desktop lyric strings.

Right now the object ends with the builder for desktop_lyric_keep_screen_on_summary and has nothing for desktop_lyric_lock. Something probably already expects a builder for it, so I'll check that the name I pick matches what the lazy property or caller expects. The entry reads from strings_pure.commonMain.cvr in three places. The ja-JP item sits at offset 8762 with length 74. The zh-CN item is at 6763 with length 50. The default values item is at 7376 with length 54.

I'll write it as a private builder returning StringResource("string:desktop_lyric_lock", "desktop_lyric_lock", …). It builds qualifier arrays and spreads them into sets, in the same way the existing builder ends with setOf(*items). The other resource objects sometimes inline the construction inside a lazy block. Keeping a separate function here fits the file better. Any locale other than ja-JP or zh-CN falls back to the empty-qualifier item. A test should resolve desktop_lyric_lock under ja-JP, zh-CN and an unrelated locale, and check each returns the expected, non-truncated text. That confirms the offsets and lengths line up with the .cvr files.